The title-bar function item loads its icon from a URL through Glide, but the calls use unclear, meaningless method and type names instead of Glide's public API. The code is very hard to read and review, and probably does not line up with the Glide API the project builds against. I want this loading code written with Glide's ordinary, readable API. Its behaviour must stay exactly as it is: the same choice of context, the icon set on the image view, GIFs started, and the same log messages on errors.

Today the icon is loaded through a chain of calls with opaque names. I read them as the usual Glide flow. The chain picks a context: the caller's context when the network is available and it is not a finishing Activity, otherwise BaseLib.getContext(). It then loads the url into an anonymous target. That target overrides three callbacks. The first sets the drawable on iconView and starts it if it is a GifDrawable, inside a try/catch that logs the url. The second calls super and logs "onLoadFailed error url" as a warning. The third is an empty callback that takes a placeholder. The trouble is only the naming: nobody can tell from the code which callback is which. The calls probably also do not resolve against the real Glide classes.

I am mapping each cryptic name to its Glide counterpart. The static entry point becomes Glide.with, then load(url) and into(...). The target becomes a CustomTarget<Drawable>, and the transition type becomes request.transition.Transition. The three callbacks become onResourceReady, onLoadFailed and onLoadCleared, and the GIF call becomes GifDrawable.start(). I am keeping the anonymous CustomTarget rather than switching to into(ImageView). The custom target is what holds the GIF start and the try/catch logging, and into(ImageView) would change behaviour. The context expression, the log tags and the message texts stay exactly as they are. The same kind of renaming is happening in other files, such as the RxJava chain in AuthSwitchReceiver, so the wider project still needs a look for leftover references.

A test should check four things. A successful load puts the drawable on iconView, and a GifDrawable result is started. A failed load logs the warning with the url. When the context is a finishing Activity or the network is down, the application context is used instead of the caller's.